The birthday import picker has no check that its rows behave correctly when the list recycles a row view for a different contact, as happens on scroll. A reused row could keep the previous contact's solar/lunar choice, or its check toggle could update the wrong contact. I want a regression test that pins this down, so a later adapter change cannot quietly break which contacts get imported.

In the picker, `BirthDateListAdapter` builds each row with a date-type radio group (`rdgDateType`, with `rdoSolar` and `rdoLunar`) and a `lytCheck` area that toggles whether that contact is selected. The adapter reports the selection through `getCheckedFlags()` and `getCheckedCount()`. The existing tests cover picking a date and the settings-screen import flow, but none pass a `convertView` back into `getView`. Recycling is where bugs like this usually hide: listeners bound once on a view can keep the old position, and widget state such as the checked radio button survives unless it is reset from the new item. Only the test file changes, so I am treating the adapter as correct and writing the test to hold it to that. If the test fails, the adapter needs a look.

A real scroll under Robolectric is unreliable, so I call `adapter.getView(1, first, rows)` directly with the first child view. That is exactly what the ListView does on a scroll, and it is deterministic. On row 0 I switch to lunar and check the row. After reuse, the view must show solar for contact 1, which I assume is that contact's default. Clicking check on the reused view must mark contact 1 and leave contact 0 checked, giving a count of 2. The test relies on `ContactEvent.loadAll(pager)` returning at least two contacts, which I should confirm in the fixture.